The gas station list screen and its area-lookup helpers are out of step with the rest of the app. Most screens now extend the plain, non-generic presenter activity and read the application through the `lmApplication` property, but this screen still uses the old generic base and the old area and error-logging helper APIs. The screen should build and behave like its siblings, so the whole app can be driven end to end in Robolectric tests against a local stub backend.

Today the screen extends `PresenterActivity<MessageView>`. When a location fix carries a city, it calls `lmApplication.requestAreas("0")`, flat-maps through `AreaListToObservable.getInstance()` and `AreaCodeMapper`, and subscribes with `AreaListAppender`, `ErrorLogger.getInstance()` and `AreaNameMatcher`. `AreaCodeMapper` fetches sub-areas through `getSubAreas`. On completion, `AreaNameMatcher` calls a static `refreshStations(activity, false, 1)`, which relies on a masked default argument. Other screens are moving to the non-generic base: `BasePresenterActivity` is going away, `getLmApplication()` and `getApp()` give way to the `lmApplication` property, and resource-id messages go through `showMessageRes`. This screen has to follow, or it probably won't compile against the new base.

I'll switch the screen to the plain `PresenterActivity`. I'll use one area-loading call, `loadAreas`, for both the top-level list and the sub-areas, instead of keeping two names for the same request. The helper singletons get read through their `instance` properties. `AreaNameMatcher` should call an instance method on the activity rather than the static helper with its mask argument, because that makes the "keep the matched area and refresh" step explicit.

The case with no city is unchanged: it goes straight to `loadStations(1)` with the current `areaCode`. The rest of the screen's use of the old generic base still needs a look. A test should pin down that a fix with a city loads the areas, matches the city name, and then loads stations. It should also check that a fix without a city loads page 1 directly.